Download events from the listener that bridges downloads to the EventBus are unreliable. When a download fails and its total length is still unknown, no failure event is posted at all, so the UI never learns about it. When the length is known, the failure status carries the raw error code, which can clash with the fixed status values. Failed scenic downloads also stay in the active download map, so they still look as if they are running. Pause events are lost in the same unknown-length case. Progress can come out wrong on devices whose locale uses a decimal comma, and the progress callback crashes when the file type is null. Subscribers need a consistent, always-posted pause and failure status, and correct progress on every locale.

The listener turns callbacks into DownloadEvent posts, and several of them drop events or post ambiguous ones. In onDownloadFailed, and in the pause callback that uses the info's own id, the code returns early when getOriginalFileLength() is 0. That guard is there to avoid dividing by zero. It also means no event goes out. For a failure this is the worst case, because a download can fail before the server reports a length, and its subscriber is never told. For failures there is a second side effect: the task has already been moved to the auto-pause map before the early return.

I will keep the division guarded but stop returning. The progress computation goes inside a check that the length is not zero, so an unknown length leaves progress unset and the status 3 or failure event still goes out. The second progress handler still returns early on a zero length. It has nothing useful to report without a length, so I am leaving that one alone.

Failure status is a real problem for subscribers. Right now setStatus(statusFailed) makes the error code double as the status, so a code could equal 2, 3, 4, 5 or 20 and be read as progress, pause, completion and so on. The error code is already set separately through setErrorCode. I will post a fixed status 7 for failure, matching the failed download status the record uses, and update the class comment to list 7 instead of saying failures carry the code. Subscribers that currently switch on specific error codes in the status field need a look, because they will have to read getErrorCode instead.

The map handling in onDownloadFailed checks mDownloaderMap.containsKey(downId), where downId is the URL's hashCode. As far as I can tell, scenic tasks are keyed in mDownloaderMap by scenic id, so this check probably never matches and failed tasks stay "running". I will look up and remove by getScenicId() and still put the task into autoPauseDownloaderMap under downId, which stays keyed by URL hash. Kudan files are probably not registered under a scenic id in the active map, so removing by scenic id for them could evict an unrelated scenic task. For that reason I will skip the move when the file type is "kudan". How kudan tasks are keyed still needs confirming in the service. The URL must still be non-null for the hash.

On locale: the ".0" pattern formats with the default symbols. On locales with a decimal comma, Float.parseFloat rejects the result. One handler swallows that in a try/catch and the other does not guard it at all. Passing DecimalFormatSymbols.getInstance(Locale.ENGLISH) fixes both at the source, so the comment explaining the try can go, and the try itself stays as a harmless fallback. A NumberFormat-based parse or rounding with Math.round would also work. Keeping DecimalFormat keeps the existing one-decimal rounding exactly. Separately, getFileType().equals("fm") throws on a null type, so I will flip it to "fm".equals(...), which makes the old warning comment unnecessary.

Tests should check several things. A failure with zero total length posts status 7 with the error code in errorCode and no progress. A failure with a known length computes truncated integer progress, for example 37 for 150 of 400. A failed scenic task leaves mDownloaderMap under its scenic id and appears in autoPauseDownloaderMap under the URL hash, while a kudan task is not moved. A pause with zero length still posts status 3. Progress of 42.26 becomes 42.3 under a German default locale. A null file type in onDownloadProgress does not throw.